The reutil utility library now uses Spanish names: ReportData has become Informe, and its getValue is now getExtra. SolicitudSelectDialog still imports and calls the old names, so it no longer compiles against reutil. It needs to build again, and the selected solicitud must still resolve through its "Id" key.

This dialog keeps a ReportData in its Rows member. When the user confirms a selection, it reads the solicitud id with Rows.getValue(table.getSelectedRow(), "Id") and casts the result to Integer. Since reutil renamed the class to Informe and moved named hidden-column lookups to getExtra, those references break. The other dialogs in the same sweep show that mapping, as does SeleccionReglaComisionDialog, which registers an id column with pasarAExtra and reads it back with getExtra. So I only swap the import, the field type and the accessor name. Keeping a compatibility shim in reutil would just postpone the work.

The "Id" key keeps its capital I, and the Integer cast stays. Wherever Rows is filled, it probably has to register "Id" the same way through the renamed API, so that code needs a look. A test should select a row and check that the dialog still looks up the matching solicitud by its id.